The style-target provider type is moving. It is no longer `StyleTargetProvider` in the `style.composite` package. Its replacement is the abstract `ALspStyleTargetProvider` in the `style.styler` package. `BasicStyleProvider` still refers to the old type in its imports and in its grouping helpers, so it no longer lines up with the other style providers and mappers. It should use the new type so everything compiles against one consistent API.

`BasicStyleProvider` imports `StyleTargetProvider` from `com.luciad.view.lightspeed.style.composite`. Its private helpers `groupFeature` and `groupObjects` take a `Map<StyleTargetProvider, QueryContext>` that they fill in. `groupFeature` copies the query result's entries into a list and passes them to `groupObjects`. `groupObjects` groups entries that resolve to equal contexts under one `ModelObjectTargets`. The rest of the code is switching to `ALspStyleTargetProvider` in `style.styler`, including `StyleProvider.createStyleEntries`, `ModelStyleMapper`, `GridStyleProvider`, `SelectionTracker` and `StyleSource`. If this class keeps the old key type, the maps it fills won't match what callers now expect.

I'm doing a straight type swap. I change the import and the map key type in both helper signatures and leave the grouping logic alone. That keeps the behaviour the same: an empty source still adds nothing, and equal contexts still share one target. I could add an adapter to bridge the two types instead, but the whole code base is migrating together, so keeping the old type would only put off the break. I still need to check where the public method builds the map and what its return type is, and fix any code that casts or declares the old type. Compiling is the main check. A simple test should confirm that entries with equal contexts still land under a single key and that empty input leaves the map empty.